Cover thumbnails in the video list are not loaded correctly. The Glide request passes its options through a second `load(...)` call, and the option methods have unclear single-letter names. Each cover should load from its cover URL at 64×36 dp, at low priority and in RGB_565, with the default small video image as placeholder and as error image, then cross-fade in.

In the type-2 (video) branch, the adapter calls `load(CoverUtils.getCoverImage(item))`, then `thumbnail(0.6f)`, then a second `load(...)` that is given a `RequestOptions` object. The second `load` probably replaces the model, so the request targets the options object instead of the cover URL. The settings inside that object are called through `a(...)` and `b(...)`. Which setting each call makes is unclear, and those names probably don't resolve to `RequestOptions` methods at all. The intent is still readable from the arguments: `Priority.LOW`, `DecodeFormat.PREFER_RGB_565`, the `ic_default_video_small` drawable passed twice, and a size of 64×36 dp.

I am passing the options through `apply(...)` and calling `priority`, `format`, `error`, `override` and `placeholder` by name, so the model stays the cover URL. Both drawable calls take `ic_default_video_small`, so it makes no visual difference which one is the error image and which the placeholder. The thumbnail and the 1200 ms cross-fade stay as they are. I am also adding a `TAG` constant for logging. A test should confirm that the request model is the cover URL and that the applied options have the override size, low priority, RGB_565 format and both drawables.